The view-binder qualifiers for the empty-state, embedded-message and snackbar delegates are referenced through different holders in different places. The rewards DI factories use `EmptyStateKeys`, others use `UiModuleQualifiers`. These should all use one source, so every lookup matches the key the definitions register under.

Right now `ListenerProviderFactory.createDelegate` resolves a `BaseBindingAdapterDelegate` from its Koin scope under `EmptyStateKeys.emptyStateViewBinder`, passing the binding lazily through `ListenerProviderLambda`. The module definitions register the empty-state, embedded-message and snackbar binders under qualifiers from another holder, and the qrcode and history factories read that same holder. If two holders ever diverge, the lookup fails at runtime, because there is no binding under that qualifier. I want one holder, `UiModuleList`, that both registration and lookup read.

The fix for this file is small. I import `UiModuleList` and take `emptyStateViewBinder` from it. The type, the scope and the lazy parameter stay as they are. The sibling rewards factories need the same swap, and `UiModuleDefinitions`, the qrcode factory and the history factory need to move off `UiModuleQualifiers`. A test should resolve each delegate through its factory and confirm that a definition is found under the registered qualifier.